After "quit and save" during a timed exam, going back to the exam's prepare screen does not reliably offer "Continue". The screen keeps its earlier state and does not reflect the new saved or finished status. Resuming should bring back the saved answers and the page the user was on. Several end-of-exam paths also lack end-to-end tests: the answer summary with its right/wrong marks and "review a question", sharing the certificate image, and automatic submission when the timer runs out. These paths should work and stay covered so regressions are caught.

The prepare screen keeps its binding across a return from the back stack, so the same root view comes back. Because of that, the buttons built the first time are not rebuilt when the user comes back after quit-and-save or after finishing. `loadExam()` is what reads the exam's status and decides between start, continue and result. Nothing runs it again when the status changes elsewhere. The view model already sends an "onStatus_exam" event through `getEventStatusExam()`, so that is the natural trigger. I'll observe it on the fragment's own lifecycle and call `loadExam()` only once `hasInitializedRootView` is true. That way the first build isn't repeated, and later status changes rebuild the buttons. The other option is to always reload in `onCreateView`. That would redo the work on every return, even when nothing changed, so I'd rather react to the event.

There is a second, quieter fault in the status evaluation. `statusCheck` is set while walking the saved status list: an unfinished attempt gives 1 and a finished one gives 2. Nothing resets it before the walk. Once loading can happen more than once on the same instance, a value from an earlier pass would probably leak through when the list no longer has a matching entry. So it has to start at 0 on every pass.

The first test pins the resume flow. It starts exam 101 timed, answers the first card on page 1, moves to page 3, presses back and chooses save in the dialog. It then waits for `linear_continue` to be visible with the text "Continue". After pressing continue, it expects the view pager back on item 3, and card_1 on page 1 showing the `colorGray_7` background. That checks the saved answer came back, not just the page.

For the result paths I need a certificate screen with a known result. A helper fetches exam 101 through `MigiiApiHelper`, sets `yourAnswer` to "0" on the first two listening questions, and stores the result JSON in `QuestionDB` under the result key. It then opens `resultCertificateTopikFragment` with a minimal exam JSON and level 1. The comment records the expected outcome: question 1 right and question 2 wrong. Robolectric doesn't lay out RecyclerViews on its own, so a small `row()` extension measures and lays the list out before looking up a view holder.

The summary test expects "1/5" on the first skill row. Tapping that row should open the answer screen. There I find the listening `KindAnswerExamQuestionFragment` by its INDEX_PART argument, and the "all" list by TAB_POS 0. Row 0 is a title, so rows 1 and 2 should carry `ic_ticked` and `ic_wrong_red` as the left drawable of `tv_number`. Tapping row 2 should open `ExamTestFragment` on item 2, with `iv_result` showing `ic_wrong_red`.

The share test clicks `line_share` and reads the chooser's inner intent. It should be ACTION_SEND with type image/png, and its stream URI should come from the app's fileprovider authority. It also checks that certificate.png under the external "images" dir is non-empty. The timer test answers one card, idles the main looper 100 minutes, and expects the certificate screen with "4.0/17.0" for listening. Exactly what that score reflects probably depends on how exam 101 is scored and still needs a look.